The teacher letter-index screen has local variable names that are hard to read and sometimes misleading. Examples are `getAnsyResult` for the cached teacher JSON, `teacCollect` and `list` in the loops that flatten it, `info` in one copy of that loop and `teacher` in the other, and `firstVisVal` and `firstItemPos` in the sticky-header scroll logic. Anyone maintaining the screen has to decode these names before they can follow the code. The same poor naming shows up in sibling screens. The names should say what each value holds, and the two flattening loops should read the same way. Behaviour must stay exactly as it is.

This fragment builds its teacher list in two places. The first reads a JSON string from the "teacherjson" SharedPreferences under the key "json". If the string is not empty, it parses it into an AllTeacherModel with the shared Gson. It then walks each TeacherInfo and its ListInfo entries and turns each into a TeacherModel.TeacherEntity. The second place does the same flattening from `teacherInfos`, calls `populateListDelayed()` afterwards, and is probably reached after fresh data arrives. The scroll listener drives a sticky letter header. It asks the adapter for the section of the first visible row, hides the header when that returns -1, and finds where the next section starts. It resets the top margin and the header text only when the top row changes. When the next section begins one row below the first visible one, it pushes the header up.

None of this is broken. The problem is that the names get in the way. `getAnsyResult` sounds like a method and says nothing about a cache. `teacCollect` is a truncated, unclear name. `list` is a single ListInfo, not a list, and it shadows a common type name in the reader's head. The two flattening loops build the same entity but call it `teacher` in one and `info` in the other, so they look different when they are not. In the scroll code, `firstVisVal` is really a section value, which the comment explains is a character code. `firstItemPos` is the position of the *next* section's first row, which is the fact the push-up comparison depends on.

I will rename these locals. They become `cachedJson`, `teacherInfo`, `listInfo`, `teacher`, `section` and `nextSectionPosition`. I will keep the structure otherwise untouched. An obvious alternative is to pull the duplicated flattening into one helper, since both loops are nearly identical. I am holding back on that for now. The two call sites differ in what they do around the loop: the first clears `teacherEntities` up front and the second clears it just before looping. Folding them together is a separate behavioural refactor that deserves its own review. Matching the names in both copies makes the duplication plain and sets up that later step.

The renames cannot change behaviour, so the edge cases are the ones already there. An empty cache string skips parsing. `Integer.parseInt` on teacher id, sex and user id throws if the server sends a non-numeric value, and I leave that as it is. `section + 1` may point past the last section, and whatever `getPositionForSection` returns then is unchanged. I need to check that no new name collides with a field or outer variable. This matters most for `teacher`, `section` and `teacherInfo`, which is already the outer loop variable in the second block. I also need to check that no other code in the fragment depends on the old names.

Sibling classes get the same treatment so naming stays consistent across the project. The parent fragment's cache loader moves from `sp2` and `getAnsyResult` to `sp` and `cachedJson`. The teacher IM fragment's normalizing loop, the marking activity's score input handling and the practice scoring adapter get clearer locals too. Each of those is also a pure rename.

There is no new logic to test. Existing coverage, or a quick manual pass, should confirm three things. A populated "teacherjson" cache still produces one entity per ListInfo with the first letter, mobile, name, ids, sex and avatar copied across. The refresh path yields the same list. The sticky header still shows the right letter and slides up at section boundaries.